The dialer screen plays key tones even when the user has turned off "dial pad touch tones" in the system settings. The setting is read, but its value is never used. On top of that, the tone generator is never released when the screen is destroyed, so the audio resource leaks. The worker thread that plays the tone also touches the generator without the lock that guards its creation. The dial pad should respect the user's tone preference, free the generator when the activity goes away, and not race with that teardown.

Right now initTonePlayer calls Settings.System.getInt for DTMF_TONE_WHEN_DIALING, with a default of 1, and throws the result away. It then creates mToneGenerator under mToneGeneratorLock. playTone always starts a ThreadPlayTone. That thread checks the ringer mode and, unless the phone is silent or on vibrate, calls startTone(tone, 100) with no lock held. onDestroy unregisters the receiver and clears the contact list, but it never touches the generator. So the preference is ignored, and a ToneGenerator stays allocated after the activity dies.

I'll keep the setting in a boolean field, true when the stored value equals 1. playTone then returns early when it is false, which skips the thread altogether rather than spawning one just to do nothing. The setting is probably only read at init time. That matches the old read and is fine for a single screen session. In onDestroy I'll release the generator and set it to null inside the same lock. Once the field can become null during teardown, the playing thread has to take the lock as well. Without it, a thread still in flight could pass the null check and then call startTone on a released object. Holding the lock across startTone is short, because it only queues the tone for its duration.

Tests should check three things. With the setting at 0, pressing keys produces no tone thread. With it at 1 and a normal ringer, the tone plays. After onDestroy, any late tone request neither crashes nor uses a released generator.